Playback code still reads state through Java-style getter calls such as isLive(), isPeep(), isTrailer(), isLiveResumeEnabled() and isImmediatelyVOD(). These members are being exposed as Kotlin properties across the player and content-info classes, and the call sites need to use them that way. Otherwise the code stops compiling, or stays inconsistent and harder to read.

PLContentPlayInfo inherits from ContentPlayInfo. Its isWebFreeFilm combines resumeEnable with the negated isPeep and isTrailer checks. It then requires one of three things: DVR-in-SSAI content from the web with a non-empty inningFilterName, non-live content, or live resume being enabled. Failing all that, resumeEnableOfPeepTrailer alone makes it true. The setup code calls isImmediatelyVOD() twice, to blank inningFilterName and inning. In the related files, ContentPlayInfo now assigns isLive as a property, and callers such as the cast helper read contentPlayInfo?.isLive. So the base class probably exposes these flags as properties, and the function-call syntax here no longer fits.

The fix is purely syntactic. I switch each call to property access and keep the boolean logic and grouping exactly as they are. I could add wrapper functions in the base class, but that would keep two styles alive. A quick look is still needed at whether isLiveResumeEnabled and isImmediatelyVOD are plain properties or computed getters, since a getter could change when its value is evaluated. A test should confirm that isWebFreeFilm returns the same results as before for the live, peep, trailer and DVR-from-web combinations. It should also confirm that immediately-VOD content still leaves inningFilterName and inning empty.